The floating contact card that pops up for a looked-up number has tests for how it opens and what it displays. Nothing checks what its buttons do. Call, text and close are the whole point of the popup, so a regression there would go unnoticed: a wrong intent action, a malformed number URI, or a popup that stays on screen after being used. The test suite should pin down that each button acts and then dismisses the popup.

The test class already has an open() helper. It builds AutoSearchDialog through Robolectric with the looked-up contact in the "contact" extra. Existing tests cover the card's content and the avatar fetched from the replacement server, but not the call, SMS or close buttons. I'll add one test that clicks each button in turn. Each button finishes the activity, so I open a fresh popup before every click rather than reusing a finishing one. After the call button, the next started activity should be ACTION_CALL with data "tel:+989120000002". After the SMS button it should be ACTION_SENDTO with "smsto:+989120000002". In both cases isFinishing() should be true.

The close button is the edge case. It must finish without launching anything, so I assert that getNextStartedActivity() is null, which needs assertNull imported. I'm relying on the fixture contact's number being +989120000002. That matches the Bob the other tests register, but the exact URI format the dialog builds still needs a look against the activity's click handlers. The class Javadoc gets a sentence saying the buttons call, text, open the card or close it. Opening the card is described there but not exercised in this test, and should probably stay covered by an existing case.